The deep-link handler for the "exampleapp://rsvp" link does not fit the handler contract. It still overrides the handler contract through getter-style functions, but the contract now declares url, navigator and parser as properties. The handler should compile against the contract and still route these links to the home screen with UTM parsing.

DeepLinkRouter implements DeeplinkHandler by overriding getUrl, getNavigator and getParser as functions. matchesUri turns the uri into a string, or an empty string when the uri is null, and checks whether that string starts with getUrl(). The shared contract now declares url, navigator and parser as properties. Kotlin will not let a function override a property, so this class cannot compile against that contract.

Other handlers are moving the same way. SupportDeeplinkHandler switches to computed property getters, and HomeDeeplinkHandler renames uri and action to url and navigator. I'll do the same here. I'll use get() bodies instead of stored initializers so that HomeNavigator and UtmParser are still created fresh on each access, as the functions did now. matchesUri keeps its null handling and its prefix matching, and it just reads url. A test should check three things. "exampleapp://rsvp" followed by a path or a query still matches. A null uri and an unrelated scheme do not match. navigator and parser return a HomeNavigator and a UtmParser.